The USSD code list screens, such as the Bonga points list and its sibling SMS-bundle and redemption lists, are built on an unclear base class, `bb`, and use opaque single-letter methods for creating the view, getting the context and starting activities. Nobody can tell which lifecycle hooks are in use, and they are hard to maintain. I want these screens to be ordinary support-library fragments using the standard, readable lifecycle and context calls. Their behaviour must stay the same: the same rows in the same order, tapping a row dials its code, and a toast appears when no dialer is available.

Right now `BongaPointsFragment` extends `bb` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That method inflates `R.layout.codes_list` and builds an ordered list of `CodeEntry` rows. It passes `h()` as the context to `UssdOptionAdapter`. On a row tap it builds an intent with a `tel:` URI from the row's encoded code, fires it through `a(intent)`, and catches only `ActivityNotFoundException` to show a short toast. The code works, but these names say nothing about what the calls do. The same pattern repeats in `SevenDaySmsFragment`, `ThirtyDaySmsFragment`, `DailySmsFragment` and `RedeemBongaFragment`.

I'll have each class extend `android.support.v4.app.Fragment` directly. The view-creating hook becomes `onCreateView`, `h()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I could keep `bb` and add readable wrappers around it, but that keeps an unclear layer that nothing needs. The `@Override` matters here. Once the superclass changes, a method still called `a` would fail to compile instead of quietly never being called, so the rename to `onCreateView` is required, not cosmetic. The codes, their `Uri.encode("#")` handling, the row order and the toast text all stay untouched.

The whole set of fragments has to move together. Whatever hosts them probably needs to use the support `FragmentManager` or a support pager adapter, and I still need to check that. One edge case needs a look: a click that arrives after the fragment has detached could get a null from `getActivity()`. A test should check that each fragment shows its rows in the declared order. It should also check that a tap produces a `tel:` intent carrying that row's encoded code, and that a missing dialer produces the toast rather than a crash.